The home tab tip bubble has no way to tell callers when it goes away, and nothing stops it from being placed over a tab index that does not exist. Callers need a guarded way to place the bubble over a real tab, to be told each time a shown bubble is hidden, and to learn which tab a bubble timed out on, so they can follow up.

Today the base class only offers the abstract contentView() and the positioning routine that takes homeTabCount and the current tab index. Nothing checks the index first, and hiding is a plain setVisibility with no hook. I'll add a checking entry point, canShow(homeTabCount, tabIndex), that returns false and places nothing when the count is not positive or the index falls outside 0 until homeTabCount. Otherwise it calls updateLocation and returns true. That way callers get a clear answer rather than a bubble misplaced over a missing tab.

For dismissal I'll override setVisibility and fire the listener only on a change from VISIBLE to GONE. Hook this point, not each place that hides the bubble, so every path is covered. A repeated GONE does not fire it again, because the view was no longer visible, and INVISIBLE does not count. The timeout listener is a fun interface taking the tab index. It is only stored here, so I still need to check where the bubble's timer runs and call it there. Tests should pin the bounds of canShow, including index equal to the count. They should also check that dismissal fires exactly once per VISIBLE-to-GONE change.